The multi-choice question screens (yes/no list, tick-box list and radio list) leave database helpers open. Each screen opens a data helper when it is drawn and holds it until Next is pressed, so leaving by Back keeps it open, and pressing Next a second time can reuse a helper that is already closed. When an option list is filtered by a parent answer, the helper used to read that answer is never closed. These open connections add up as users move between questions. The screens should only hold a data connection while they read or write answers, then release it.

There are three near-identical screen builders in ActivityMultiChoice: one for the yes/no adapter (DataAdapter_YesNo), one for tick boxes (DataAdapter_MultiChoice) and one for radio lists (DataAdapter_RadioList). Each one first fills nList. If parentlook is non-empty, it opens a DB_Data called dat, reads the parent answer with GetDataValueFromRIDLID, and then uses that value with db.GetLookupOptionsFilteredOnParent. After that, dat is never touched again, and it is never closed either. That is a plain leak, and it happens every time a filtered question is shown.

The second problem is in how the Next button is set up. While the layout is being built, each builder creates a DB_Data called ddat. The comment next to it says it stays open until the Next handler closes it. So the helper's lifetime depends on what the user does. If they leave with Back or rotate the screen instead of pressing Next, ddat is never closed. If they press Next, the handler probably closes it after writing the options. But the button is still live until the activity finishes. A second tap would run the write loop on an instance that has already been closed, because the listener captured that one object.

For dat, I will close it right after GetDataValueFromRIDLID returns. The value is already a String, and the filtered-options query goes through db, not dat, so nothing needs dat after that point. For ddat, I will create it inside the onClick handler, just before the loop over ad.getCount() that writes every option. That way each click gets its own helper, and that helper's lifetime matches the writes it serves. Building the layout no longer opens ddat.

I thought about an alternative: keep ddat as a field and close it in onDestroy. That would cover the Back case, but it would still hold a connection for as long as the screen is visible. It would also still allow the write loop to use a closed instance after the first Next. Creating the helper per click is simpler and matches how dat is already used around the parent lookup. One detail matters here. Inside the listener, `this` refers to the anonymous listener and not the activity, so the constructor has to receive ActivityMultiChoice.this.

The existing close of ddat inside the handler should stay where it is, after the loop. Before I move on, I want to check that it sits after all the writes in all three handlers. I also need to check that there is no early exit between creating ddat and closing it that would skip the close. The helper `db`, which is used for the lookup option queries, has its own lifetime, and I will leave it alone. Its open and close points probably deserve a separate look. I also want to confirm that no other code in these builders refers to ddat outside the handler, since that variable will no longer exist at that scope.

For testing, each of the three question types should be covered with and without a parent lookup. Opening a filtered question should not leave a DB_Data open. Leaving a screen with Back before pressing Next should not leave any connection open. Pressing Next should still write a row for every option, with j passed as its position. The "False" default for unset options in the tick-box and radio screens should also still hold. Finally, pressing Next twice should not fail on a closed helper.